Rows in the drag-and-drop list show stale icons after scrolling. When a recycled row changes between the flag and return states, the previously shown icon stays visible next to the new one. In the account view, rows with no image, or with the "ic_account_no_image" placeholder, keep showing the old account picture. Each row should show only the icons that match its own data.

The adapter reuses row views through a holder, but the flag and return branches only ever switch icons on. For types 12 or 11 it makes imgFlag visible, and for 22 or 21 it makes imgReturn visible. Neither branch hides the other icon, so a recycled row that showed a return icon keeps it when it becomes a flag row, and the reverse. Only returnType 0 clears things. The account branch has the same gap: when the image string is blank nothing happens, so the recycled imgAccount keeps its old visibility and picture. The "ic_account_no_image" placeholder is also loaded as a real resource, which I want to treat as no image.

The fix is to set the opposite view to GONE in each branch, with a null check as the returnType 0 branch already does. I also hide imgAccount when the image is blank or is the placeholder. A test should bind one recycled view to a flag row and then a return row, and check that only one icon is visible. It should also check that blank and placeholder images leave imgAccount GONE.